The message and SMS screens look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*`. Affected screens include the section menu, the send/receive record list and the message detail screen. The generated resource class has no `ViewIds` member, so these activities don't compile, and the whole message section is unusable. No one can open the send or receive records, see read/unread icons or step through message details. The activities should resolve the same views under the normal resource ids, with no change to what they do. The section should then build and be testable end to end.

Right now `SendRecordActivity` reaches every view through `R.ViewIds`: `tv_title`, `iv_left`, `rec_recorder`, `resh_msg`, and inside the adapter's convert `iv_left`, `tv_title`, `tv_content` and `tv_time`. It also compares the clicked view against `R.ViewIds.iv_left` in `onClick`. Android's generated R class puts view ids under `R.id`, so these references point at something that doesn't exist. `MessageActivity` and `MsgDetailActivity` have the same problem. Because the three activities are linked by intents, fixing only one of them wouldn't make the flow work.

I could add some alias class named `ViewIds`, but that would add an odd layer over something the build tools already generate. It would also have to be kept in sync with the layouts by hand. Switching to `R.id` keeps each reference tied to the layout XML. The names stay the same (`rec_recorder`, `resh_msg`, `msgdetail_top_btn` and so on), so the only thing that changes is the prefix. I'll leave the logic alone. That covers the unread icon shown only when `msgType == 2` and status is 0, the SMS title falling back to `getReceivePhones()` when the person name is empty, and the title built from `getIntent().getType()`.

I still need to check the layouts: each of these names must exist as an `@+id`, including `tv_2` next to `tv1` in the detail screen, which looks inconsistent but is probably what the layout defines. Inside the adapter, `holder` is looked up by item view ids, so `iv_left` and `tv_title` refer to the row layout rather than the activity header. That works because `R.id` ids are shared across layouts. I should also search the rest of the module for any remaining `R.ViewIds` references.

A Robolectric test should go through the real flow. Sign in, open the message section from the main menu, compose a message to picked contacts, then open the receive records as a recipient. The test should assert the row count and that the `iv_left` drawable is `R.mipmap.sms` for unread received rows. It should also check the sent records, where every row shows `sms_read`. Clicking `iv_left` should finish the activity, and in the detail screen the prev/next buttons should show the toast at either end of the list.